The screen base class is hard to follow because several method names say something other than what the methods do. The one that halts the music is named as if it closed the screen. The music setter is named as if it set a screen. The method that reloads a saved battle is named as if it started a new game. The two methods that snapshot item counts and hurt flags are named as if they prepared the map and the view. Font choices and key handling use bare numbers. I want the names and the code to say what actually happens, with no change in behaviour, so the class can be maintained safely.

Right now the base screen class reads misleadingly. closeScreen only halts screenMusic if it exists. It is called from hideNotify, from switchScreen, from the exit path in the menu and from playCurrent, and none of those callers close anything. setScreen halts the previous player and stores a new SoundPlayer. startNewGame reads the "save2" record and restores a battle in progress; the comment on quitBattle even says it reads the same order. prepareMap copies Game.items counts into savedCounts, and prepareView copies each general's hurt flag into savedHurt. I plan to rename them stopMusic, setMusic, resumeBattle, saveItemCounts and saveHurtFlags, which describe what the bodies do. Game.afterAttack gets the same treatment. It selects whatever unit stands under the cursor, and the load path calls it too, so selectAtCursor fits better.

The parameter of playCurrent is called restart, yet the doc says that when it is true a playing track is left alone. That reads backwards. The value goes straight into screenMusic.play, so it is probably the loop flag of the player, and I'll call it loop and reword the doc to match. The logic stays exactly as it is: halt and replay only when the track is playing and loop is false.

The magic numbers are a separate readability problem. Font.getFont(0, 0, 8) and (0, 0, 16) need a comment to explain them. The named Font constants for the system face, plain style and small and large sizes say the same thing by themselves, and MainMenuCanvas should use them too. In keyPressed and keyReleased the cases 35, 42 and 48 to 57 are the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The class extends BaseCanvas, which I expect reaches Canvas; I still need to confirm that the constants are inherited there. They are compile-time constants, so they are legal as case labels, and the switch compiles to the same table. I'll leave the negative codes and 99 alone. They are device codes with no standard name, and inventing names for them would only add guesses. The comments that speak of codes 54, 50, 52 and 56 need rewording to the new names so they don't contradict the labels.

Renaming public methods means every caller has to move with it. BattleScreen calls prepareMap and prepareView after the turn reset, and it calls Game.afterAttack after a battle step. GameLoader calls startNewGame when levelSub is 1 and setScreen for the bgm. There is a comment in BattleScreen that says the loader is created before setScreen; what it means is switchScreen, and I'll fix it while I'm there. In GameLoader, the casts of game to GameScreen look redundant, and so do the two in GameMIDlet and the int casts on bytes in BattleScreen. I'll drop them once the compiler agrees. GameLoader.prepareMove also documents its flag as a data load or save, while loadState -1 and -2 pick the player's move range or the AI's plan. That comment and the parameter name should match the real meaning.

The things to watch are fall-through and ordering. KEY_NUM6 has to keep falling into the -4 case in both switches, and 2, 4 and 8 have to keep setting their direction bits. The save layout and the order in which resumeBattle reads it must stay the same. Game.selectAtCursor must run at the end of a successful load, as it does now.

A test should press and release each digit key, star and pound and check that keysDown has the same bits set as before, including bits 6 and 12 for key 6. The fonts should come out equal to the earlier getFont results. A saved battle written by quitBattle should round-trip through resumeBattle. And playCurrent(false) on a playing track should still halt it and restart it.